User parameters on analytics events (uid, level, membership and noble state) are built by several near-duplicate helpers in different packages across the membership screens. One shared builder should produce them, so every event carries the same user fields and future changes happen in one place.

This banner view builds its click-event map with LoginParams.toMap(login), then adds banner_id, banner_type and location. Sibling views and activities do the same job with other helpers: ReportParamsUtil.getLoginParams in the recommendation views and the banner adapter, and UserReportParams.fromLogin in MemberMoreActivity. Three helpers doing one job can drift apart, so the same user could appear with different fields depending on which screen sent the event. I am pointing every caller at a single UserParamsHelper.buildUserParams(DataLogin). It returns an empty map for a null login and adds user_noble_id only when the user is a noble and the noble data is non-null.

Here I swap the import and the call in trackBannerClick. Because buildUserParams returns a HashMap, the following put calls still compile. The pairing helper is also renamed from BannerPairer.Companion.toBiserialList to pairAdvs, so setData needs that update too. The empty-result hiding logic stays as it is. Tests should pin down that a null login yields an empty but mutable map, and that a non-noble user, or one with missing noble data, gets no noble id.